The plugin flow fragment now routes screens through the same navigation dispatch path as the rest of the app, and its start screen is opened by dispatching a start key. EventObserver still calls the old dispatch variant and holds a loose task type. It needs to forward emitted commands through the fragment's new dispatch path so they reach its navigator consistently.

Today EventObserver keeps an ObserveTask and, in onNext, casts each value to Command. It then calls ModelMappers.dispatch$default with handler.source, the command, null, and the default-mask arguments. PluginFlowFragment is being reworked. It builds its navigator with createNavigator and the modules.add registrations. In onFirstAttach it dispatches StartScreenKey.START through ModelMappers.dispatch(this, key, this). To match, the observer should route through that same three-argument dispatch. It should use the fragment as the owner rather than the old source field.

So I type the handler as PluginFlowFragment.ObserveTask, change the constructor to match, and call ModelMappers.dispatch(handler.getFragment(), command, null). Passing null as the third argument probably stands for "no explicit caller". Whether dispatch accepts null there still needs a look. Whatever creates EventObserver has to pass the nested task type. The cast to Command stays, so a non-Command value still throws ClassCastException. A test should emit a Command and check that it reaches the fragment's navigator. It should also check that a non-Command emission fails loudly.